If the user taps a task in the DJZR task list and leaves the list before the task's detail arrives, the late reply still tries to open the plan detail screen from a list that is gone. It should be dropped quietly, and the test suite should cover this case.

Today the DJZRTaskListFragment handler builds a DJZRTaskInfo from the reply and guards the start of DJZRPlanDetailActivity with a null check on `activity`. That field is probably still set after the fragment is detached, so a list that is paused, stopped and destroyed still fires the intent. The fix belongs in that handler: checking `isAdded()` asks the fragment itself whether it is still attached. AppGridViewFragment has the same kind of late reply for the circle tile and gets the same guard.

This test is mine to extend. In anEmptyLogIsRefusedAndAFinishedTaskIsReadOnly, before the existing flow runs, I build a list activity with an ActivityController, tap the "学习党章党规" row, and tear the list down right away. Then I build a fresh list from the same intent and run the existing checks against it. If the stale reply still started an activity, it would probably disturb the detail that the existing flow opens and checks. So the test should pin down that only the live list's tap opens a detail, and that the rest of the flow still passes.